A Page can be built with a null scene, which silently gives an off-screen page with no surface and a repaint that does nothing. Tests rely on this, so they never exercise the real surface path used in production. Every Page should always sit on a real scene, and tests should build pages the way the application does.

Today the Page(Container, long) constructor checks for a null scene. With a scene, it creates an anonymous Component whose paint delegates to Page.paint and whose update calls paint, sets its bounds to 0, 0, WIDTH, HEIGHT and adds it to the scene at index 0. With null, surface stays null and repaint() only clears dirty. That second branch exists only for off-screen use, which the tests use through new Page(null). It splits the class into two behaviours and lets a missing scene go unnoticed. I drop the branch, always build the surface, and make repaint() call surface.repaint() without a guard. I keep the guard out on purpose: a null scene now fails right away with a NullPointerException at scene.add, not later with a page that never draws. I also trim the constructor's doc comment so it no longer promises the null behaviour.

The test setups that call new Page(null) move to the no-argument constructor, which takes the scene from HSceneFactory.getInstance().getDefaultHScene(). I still need to check that the test environment supplies a usable default HScene. Other callers that might pass null also need a look. A test should confirm that the surface is added to the scene at index 0 with full-page bounds, and that repaint() clears dirty and calls repaint on that surface.